The static helpers that let the clock's ticker runnable reach the clock's private state have opaque numbered names like access$000. Call sites read as noise, so it is hard to tell what the ticker checks and updates. Give them names that say what each returns.

CustomDigitalClock exposes five static one-line accessors, access$000 through access$400. They return tickerStopped, calendar, format, ticker and handler. The ticker runnable, CustomDigitalClock$1, uses them to check the stop flag, refresh the calendar, format the text and post the next tick on the next full second. The bodies are fine. Only the names are a problem, because nothing about access$300 says it returns the Runnable. I'll rename them getTickerStopped, getCalendar, getFormat, getTicker and getHandler, and leave each body exactly as it is. I won't merge them or make the fields package-visible, because that would change more than naming needs.

Every caller has to move in the same change or it won't compile. That includes the runnable's run method. The same pattern exists in RMDigitalClock, with access$102 and access$200, and in TabPageIndicator, so I'll rename those together and their callers too. One name needs a look: getHandler is a static method taking a CustomDigitalClock, and TextView probably already has an instance getHandler(). I need to confirm the two don't clash. A test should confirm that ticking still updates the text while not stopped and still reschedules.